The bounds type in com.luciad.shape is being switched from Bounds to ILcdBounds, and PathClipper still imports and declares the old type. Its Boundable check then disagrees with what getBounds returns, so it breaks the build. It needs to follow the rest of the codebase so everything compiles consistently.

In PathClipper's crossing-count logic, when a shape is Boundable, I take its getBounds() result into a local of type Bounds and call contains2D(modelXYZ) on it to decide whether to bump outsideCrossings. The companion work moves Boundable.getBounds() and the related signatures (writeBounds, computeBounds, applyOnInteract2DBounds) over to ILcdBounds. A local still typed as Bounds is therefore probably incompatible with what getBounds now returns. I swap the import and the local's declared type and leave the logic alone. The only method used here is contains2D, which I expect ILcdBounds to expose, but I should confirm that.

I don't add a cast or an adapter. The other files do the same plain rename of type references, so this file should match them. I should grep the rest of the project for remaining Bounds imports and usages, since more files change than I am touching here. There is no behavioural change, so the check is that the project compiles and existing clipping tests still count crossings for Boundable shapes the same way.